The Help screen's fragment is written against single-letter methods and short, unclear class names such as z_2, E(), y(), h(), M() and a_2.e2. This makes it hard to tell which lifecycle callback runs what, and hard to maintain or check against the AndroidX documentation. The fragment should be written in terms of the standard AndroidX Fragment, ViewModel, LiveData, window and action-bar APIs, in step with its sibling screens such as About and Settings. Its behaviour must stay the same: the same navigation item, window and orientation setup, delayed task, shared view model and WebView content.

Today HelpFragment extends z_2 and overrides E() and y(). E() sets this.D = true, checks the nav_help item in the activity's NavigationView, calls a_2.e2 on the window with true, and calls n().x2() on the activity cast to n_2. It then posts DelayedTask(18, this) to the main looper with a delay of 1000 ms. y() builds a provider from d(), k() and a(), checks the factory is not null, and resolves HelpViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It then inflates fragment_help, clears FLAG_KEEP_SCREEN_ON, requests SCREEN_ORIENTATION_FULL_USER and hooks the WebView to the view model's content. None of these names says what it is.

From the shape of each call, I read E() as onResume and the D flag as the bookkeeping that super.onResume() does. I read y() as onCreateView. h() and M() look like getActivity() and requireActivity(), and d(), k() and a() look like the view-model store, the default factory and the default creation extras. p() looks like the view lifecycle owner. a_2.e2(window, true) matches WindowCompat.setDecorFitsSystemWindows, n().x2() matches getSupportActionBar().show(), and content.d(owner, observer) matches LiveData.observe. The sibling fragments are being moved to the same names, so I map everything the same way there. That keeps About, Help and the settings screens readable side by side.

I keep the explicit provider construction and the null check on getQualifiedName(), and I do not collapse them into new ViewModelProvider(this).get(HelpViewModel.class). The existing comments depend on that exact key so the instance is shared with any default lookup, and spelling it out keeps the local and anonymous class rejection visible. ViewModelProvider.get takes the key first and then the Java class, so the argument order flips compared with f(modelClass, key), and HelpViewModel.class replaces the KClass at that call. I keep Intrinsics.checkNotNullParameter on the factory, so a missing factory still fails the same way.

For the nav item, the new code uses getActivity(), matching h(), and the window uses requireActivity(), matching M(). In onResume and onCreateView the fragment is attached, so both return the activity. getSupportActionBar() may return null if the activity has no action bar. The present code calls x2() on whatever n() returns, with no null check either way, so I keep the plain call and do not add handling the current code lacks. DelayedTask still receives the fragment, and the pending one-second post still keeps it reachable until it runs. I keep the comment saying so.

Some other pieces have to agree with this. DelayedTask and ViewContentObserver must accept the AndroidX Fragment and WebView as they do today; I still need to confirm their constructors. HelpViewModel.content probably has to be exposed as LiveData so that observe resolves. The same renaming runs through AboutFragment, AppPreferencesFragment and AnalogicClockPreferencesFragment, where PrefStore's field now appears as sharedPreferences, and the project has to build against androidx.fragment, lifecycle, core and appcompat.

A test should pin down the following. After resume, nav_help is checked, the decor fits system windows, the support action bar is showing, and one DelayedTask with code 18 is posted about one second later. The view from onCreateView should come from fragment_help with the keep-screen-on flag cleared and orientation FULL_USER. The HelpViewModel it obtains should be the same instance a default ViewModelProvider lookup on the fragment returns. The WebView observer should be bound to the view lifecycle, so it stops receiving content once the view is destroyed.